Right now the SFP record on the client side carries only its reference, status, physical location, port and type. The controller already reports two more things for each SFP: the component it sits in (a controller, an ESM or a minihub) and its repair policy. The client drops both. Tools that show or act on SFPs need them, for example to say which module holds a failed SFP or how it should be replaced. The record should expose both values. It should still read older, shorter replies without errors.

Today Sfp copies, encodes and decodes five fields: reference, status, physicalLocation, sfpPort and sfpType. The decode path reads each field only while the stream position is below _last, then skips any bytes that are left. Because of that, a newer controller that appends fields is quietly truncated on our side. This is why the parent-component and repair-policy data never arrive. Other records in this same update, such as Fan and EthernetInterfaceData, extend their records in exactly this way.

I'll add parentData as SFPParentTypeData and repairPolicy as RepairPolicy. Both are initialised with new instances so they are never null, and each gets a fluent getter and setter that return this, as the other fields do. They are appended strictly after sfpType in both xdrEncode and xdrDecode, because field order on the wire is the contract. Inserting them earlier would break every peer. Each decode is wrapped in its own position < _last check, so a reply that ends after sfpType, or after parentData, still decodes, and the missing fields keep their defaults. The copy constructor must copy both new fields as well, or copies will silently lose them. Like the existing fields, it copies references and does not clone deeply.

Tests should pin down three things. First, a round trip of a fully populated Sfp keeps parentData and repairPolicy. Second, decoding a buffer that holds only the older five fields succeeds and leaves both new fields at their defaults. Third, a buffer with parentData but no repairPolicy decodes correctly. The encoded length should also still match what setLength records.